In the keyboard-setup check in `MainActivityNew`, the local variable that holds the enabled input method list is called "list of all keyboards". That name wrongly suggests every installed keyboard, which makes the enable/switch routing harder to follow. It should be renamed to say "enabled", with no change in behavior.

On every resume, the check gets the `InputMethodManager` and turns `imm.enabledInputMethodList` into a string. It then looks for `packageName` in that string. If it is missing, it clears `set`, opens `EnableActivityNew` and finishes. A later branch routes to `SwitchActivityNew`, and a third branch runs the same `contains` test again. The value only ever holds enabled input methods, but the name `list_of_all_keyboards` says "all". A reader could take the first branch to mean "is our keyboard installed" rather than "is it enabled", and that is exactly the difference between the enable screen and the switch screen.

I'm renaming it to `enabled_keyboards` and updating both places that use it, the negated check and the later `else if`. I'm keeping this change to the name only, so the calls, the string matching and the routing stay as they are. No other file refers to a function-local value, so nothing else needs to change. A test, if one is added, should confirm the routing is unchanged. When the package is not enabled, the activity opens `EnableActivityNew` and finishes. When it is enabled, the activity moves on to the later branches as before.